The player's init block reaches the shared application context through `BaseApplication.llLlhXLlh`, a name that says nothing about what it holds. It should use the readable `BaseApplication.context`, as the other callers across the app are moving to. That keeps the code understandable and keeps it compiling against the renamed accessor.

In `PlayerManager`'s init block, the default data source factory is built with `BaseApplication.llLlhXLlh` passed twice. It goes in as the context argument, and again into `UserAgents.build` together with `AppUtils.getAppPackageName()`. The field's name is unclear, and elsewhere in the project the same reference is being switched to `BaseApplication.context`. So this file has to follow, or it probably won't compile once the old name is gone. The fix is a plain rename at both call sites. I'm not touching the cache factory chain (`simpleCache`, `dataSourceFactory`) or the odd upstream class names. Behaviour should stay exactly the same as long as `context` is the same object `llLlhXLlh` was. I should confirm that in `BaseApplication`.

There's a second option the other callers suggest: `BaseApplication.application`, which some code uses in place of the old `hlLXh`. I'm sticking with `context`. It matches the meaning of the field being replaced, and the other `llLlhXLlh` call sites are moving to `context` too. A full-text search for any remaining `llLlhXLlh` uses is worthwhile. A test should check that the player still builds its data source factory and plays cached media with the same user agent.